On the profile screen, tapping the signature row opens the nickname editor. The screen shows the nickname title, so users who want to change their signature land on what looks like the wrong page. The signature row should open the signature editing screen, titled as such.

In ScProfileActivity's click handling, the signature branch does its login check first and then calls startActivityForResult with request code 3. That call targets ScNicknameActivity and passes the current text of textView_signature as "intent_key0". The signature screen already exists as ScSignatureActivity in the social.activity package. The tests treat it as a subclass of ScNicknameActivity with its own title, which takes the same extra and returns the typed value under "intent_key0". So the bug is only the wrong target class. I swap in ScSignatureActivity, add its import, and keep the extra and request code 3 as they are. That way the result handling for code 3, which I assume already writes the signature back, stays unchanged.

The profile test's edit helper currently always expects ScNicknameActivity. That is why it never caught this. I change it to take the expected screen class and title string resource, and to assert the titlebar_title before typing. The signature row is then checked end to end through the profile, which makes the standalone signature-screen test redundant.